The view-binding classes for commonbusiness layouts, such as the lock-room password-verify screen, refer to resources through imports like `R$id` and `R$layout` instead of the module's `R` class. This is not the normal way Java source refers to generated resource classes. It makes the bindings awkward to compile against and read. These bindings should reference layouts and ids through `R.layout` and `R.id` like ordinary Android code, so they build cleanly alongside the rest of the module and behave exactly as before.

Right now the password-verify binding imports `com.dorvinia.cylavik.commonbusiness.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.common_lock_room_activity_password_verify` to the inflater. `bind` looks up `R$id.pibInput` and then `R$id.tvLockTip`, keeping the last id tried in `id` so a missing view can be reported. The names are unusual: in source, resource ids are reached as nested members of `R`, so `R.layout` and `R.id` are what I want. I'll swap the two imports for a single import of `commonbusiness.R` and qualify each reference as `R.layout.…` or `R.id.…`. The resource names stay the same, and so does the logic: inflate with attach false then addView, the null checks, and the tracer calls.

The same pattern probably appears in many binding classes across modules. The sibling commonbusiness bindings need the identical edit, and the login module's binding should import `com.zalnera.login.R` instead. I should also check for any other place still naming `R$…`. A per-module `R` import matters because ids may be namespaced per library. A test only needs to inflate the layout and check that `bind` fills `pibInput` and `tvLockTip`, and that a missing child still yields the reported id.